The course and book purchase screens, and the other course pages, each build the support-chat page link from a different config constant and override differently named setup hooks. The app should use one shared site-URL setting and the current base-class lifecycle hook, so chat links stay consistent and the screens keep compiling.

Right now CourseBuyActivity overrides init(Bundle) for its setup. That is where loadPayInfo runs before findViews reads payInfo and totalPrice. It also builds the support-chat link from AssistConfig.WEB_BASE_URL. Its sibling screens use AssistConstants.baseUrl, AppConfig.BASE_URL, AppConfig.WEB_BASE_URL or AppConfig.SITE_URL, so one logical site address has several names. Across these screens I'm standardising on AssistConfig.SITE_URL and on initViews(Bundle) as the setup hook.

For this activity I rename the override to initViews and point info.g at AssistConfig.SITE_URL. I leave the path format alone: "/course/" plus the id, with "order" joined directly and no separator, as the existing comment says. I still need to confirm that AssistActivity actually declares initViews(Bundle). If it does not, the @Override annotation makes the method fail to compile. The ordering guarantee, where loadPayInfo runs first and the screen bails out if it fails, has to survive the rename.

A test should check that the activity still finishes when pay info is missing, and that the chat link equals SITE_URL + "/course/" + id + "order".